RecordActivity's network callbacks dispatch on bare numeric literals. These are request/session ids such as 405000, 402000, 406000, 1111000 and 1111001, plus error codes such as 101201 and 300. Nothing ties these numbers to the place where the requests are issued. A reader cannot tell what a case handles without the trailing comments, and a mistyped or changed id fails silently. I want the activity, and DetailsFragment alongside it, to refer to these ids and error codes by shared names. Behaviour must stay exactly the same. The goal is only that the dispatch reads clearly and stays consistent with the rest of the app.

RecordActivity's onResponse and onErrorResponse each switch on sessionId using hard-coded integers. In onResponse, 405000 saves the record, 402000 adds a note, 406000 deletes history, 1111000 handles the print limit and 1111001 updates the print count. onErrorResponse switches on the same ids. Inside its save-record branch it also compares errorCode against 101201, which shows the file-upload toast, and against 300, which opens the measurement-limit dialog. Every other code falls through to makeToastToError. The only documentation for these numbers is a trailing comment, partly in Chinese, plus a short explanatory comment above the 101201/300 check.

The real problem is that these ids and error codes are shared contracts. The caller passes the same id when it issues a request, and the callback switches on it. When the two sides each write a literal, nothing keeps them in agreement. DetailsFragment has the same pattern with 130000, 401000, 404000 and 503000, and it checks the "no notes" response code 20. The fix is to refer to the project's CodeConstant class in com.velnovel.singular.mobile.constant. I use the names SAVE_RECORD, ADD_NEW_NOTE, DELETE_HISTORY, REQUEST_PRINT_LIMIT_TIMES and REQUEST_UPDATE_PRINT_TIMES for the session ids. I use ERROR_POST_FILE_FAILURE and ERROR_MEASUREMENT_LIMIT for the two error codes. In DetailsFragment the same treatment gives REQUEST_EDIT_WEIGHT, REQUEST_NOTE_LIST, DELETE_NOTE, EDIT_LOCATION and NO_DATA.

I considered an enum, or a per-screen set of private constants. A Java switch requires compile-time constants, so the values must be static final ints, which rules out an enum without reworking the callback interface. Private per-file constants would just spread the duplication around. A single shared constant class is also where the request-issuing code can point, so both ends reference one definition.

The main risk is a value mismatch. Every constant must equal the literal it replaces, otherwise a case silently stops matching and the response drops into the default branch or into no branch at all. I still need to check CodeConstant. Each name I use must exist there with exactly the value written today, or be added with that value. The ids must also stay distinct within each switch. Two equal case labels would not compile, which at least catches collisions. The branch bodies stay untouched: the mSaveMeasurement reset, the runOnUiThread wrapping, finish(), and the toasts. I keep the existing comments next to each case, including the one explaining why the print-limit handling is posted to the UI thread.

Beyond the two screens, the places that issue these requests probably still pass the raw numbers too. Those call sites should be checked and moved to the same constants so that both ends truly share one source. That can follow separately without changing behaviour. The comment "Error 101201 means…" still names the raw value, which is fine as documentation as long as the constant keeps that value.

A test should pin down the mapping rather than the wiring. It should assert that each constant equals its historic literal, for example SAVE_RECORD 405000, REQUEST_UPDATE_PRINT_TIMES 1111001, ERROR_MEASUREMENT_LIMIT 300 and NO_DATA 20. A behavioural check could call onErrorResponse with SAVE_RECORD and ERROR_MEASUREMENT_LIMIT and verify that the limit dialog path runs. With ERROR_POST_FILE_FAILURE it should verify the upload-failure toast, and with any other code the generic error toast.